In SchoolHomeworkPresenter, several helpers have names that say nothing or mislead. Child names in the diary list are joined through an opaque call, B.h_2.b. The callback behind the "ссылке" help link is called HelpLinkCallback, though it does more than handle a help link. The object that turns the selected diary id into the homework request is called BindDiariesMapper, though it does no diary binding. I want these references renamed so they describe what each thing does. The presenter must behave exactly as it does now: same display names, same link, same homework stream.

Today the presenter builds each ScheduleUserItemModel's display name by calling B.h_2.b with the first name, a space and the last name. That is a plain string join hidden behind a name that tells the reader nothing. Further down, the help-link flow creates a HelpLinkCallback with the presenter, 0 and mobileAccessToken, and passes it to UrlSpan. From those constructor arguments it probably opens the help page in a web view using the access token. In the homework flow, BindDiariesMapper gets the presenter and longValue and is wrapped in TaggedComponentWrapper(1, …). That wrapper feeds the stream which becomes homeworkStream, so the mapper probably builds the homework request for the selected id. It doesn't bind diaries.

My plan is to repoint these call sites to the names I'm introducing elsewhere. The joiner becomes TextJoiner.join in the strings package, so I add an import for strings.TextJoiner. HelpLinkCallback becomes WebViewOpener, and BindDiariesMapper becomes HomeworkRequest. I keep the constructor arguments and call order exactly as they are, so this stays a rename with no change in behaviour. I'm also leaving the local variable names helpLinkCallback and bindDiariesMapper alone for now. Renaming them as well would widen the change.

Outside this file, the renamed classes have to exist with the same constructors and the same interfaces. WebViewOpener must still be accepted as UrlSpan's third argument, and HomeworkRequest must still be accepted by TaggedComponentWrapper. TextJoiner.join has to behave like the old B.h_2.b, including what it does with a null first or last name. I still need to check whether the old method turned null into "null" or into an empty string, and keep that. Any other callers of the old names probably need the same update.

For tests, the display name built for a child should match the old output, and that includes null name parts. A presenter-level test should also confirm that tapping the help link still opens the help page with the token. The homework stream should still emit for the selected diary id.